The drawing code passes bare numbers such as 10 as anchor arguments, and a comment has to explain what each number means. Readers should be able to see the alignment at a glance, so anchors need to read as named alignment values. Rendering must not change.

In NotificationItem's paint, the -1 and 1 status icons are drawn with g.drawImage(..., w, centerY, 10). A comment explains that 10 means Graphics.RIGHT | Graphics.VCENTER. The 1 case has no comment, so that icon's anchor is unexplained. I will spell the anchor as the OR of the MIDP constants. That gives the same value, so it compiles to identical behaviour, and the comment can shrink to what it actually adds: the right edge sits at x = w, centred on the row. I prefer the constants over a shared local or helper, because they document themselves at each call and match how the non-numeric calls already pass HCENTER | VCENTER.

The same numeric habit appears elsewhere. There is 20 and 0x14 for TOP | LEFT, 6 for VCENTER | LEFT, 33 for HCENTER | BOTTOM, and the 2 passed to StringUtil.drawTiled, which becomes Graphics.VCENTER. Those calls should be converted too, with their explanatory comments trimmed. No test is needed beyond checking that each anchor value stays the same, since pixels shouldn't move.